When the generic form bottom sheet opens with form data that carries an API, it shows that data directly instead of loading the form's content from the API. The sheet should request its content from the given API in that case, and display the form directly only when no API is given. This matters because API-backed forms otherwise never show their real content.

Today `onViewCreated` in GenericFormBottomSheet takes the data out of the arguments and passes it straight to `viewModel.refreshBottomSheetItems`. That call skips the logic that checks for `apiData`. `ObserverCallback` already handles that logic, and the existing tests drive it by hand with an `Event`: data with an API becomes a `contentRequest`, and anything else refreshes the fields. The opening path is simply never routed through it.

I don't want to copy the API check into the fragment. Instead I'll give the view model a `bottomSheetDataEvent` LiveData of `Event<GenericFormBottomSheetData>` and observe it with `ObserverCallback(this, 0)`. The arguments then post `Event(KEY_DATA, it)` to it, so there is a single place for the decision. Wrapping the data in an `Event` probably keeps it from being handled twice when the view is recreated, though that needs a look. The observer is registered before the value is set.

The ObserverCallback tests that call `onChanged` by hand now cover the same ground as the real flow, so I'll drop them. In their place I'll add a test in this file that opens the sheet with an API and checks that `contentRequest.value.first` is that API and that `formData` stays null. The existing submit test still covers the path without an API.